The bidding test checks the computed maximum bidding price only in the data that is sent and stored. It never checks that the bidding result screen actually shows that figure to the user. If the screen displayed a wrong or empty value, the test would still pass. The test should also confirm that the result screen shows the same price, 1789.0, that the calculation produces.

Today the test clicks count_button and takes the BiddingResultActivity that ScreenTests.next returns, but it only reads the "tableId" extra from that activity's intent. It then asserts on the stored data: arrtiveTons 3000.0, biddingCocalWeight 20.0 and maxBiddingPrice 1789.0. Nothing checks what the user sees on that screen. To do that I need to keep a reference to the result activity instead of chaining straight to getIntent, so I'll hold it in a local and read tableId from it as before.

The displayed value probably arrives asynchronously after the screen loads its data. A direct assertion right after launch could therefore race, so I'll wrap it in await and poll until the heat_id view under the window's decor view reads "1789.0". I'll return the activity, or null until then, and assert that the result is not null. The expected text is "1789.0", matching how the stored double prints. I'll use the same text() helper already used for list rows. The other tests in this round follow the same idea of pinning the visible outcome, not just the backend payload.